Our view-binding classes for the expandable menu rows, the welcome message, the widget base view, the financial entity holder and others do not use the ButterKnife runtime they are written against. They implement ButterKnife's Unbinder but do their view lookups and click debouncing through helpers in the `o` package. This keeps a second, private copy of library behaviour alive. It also makes the bindings look different from what ButterKnife normally produces. All bindings should rely on ButterKnife's own internal helpers, with unchanged required/optional semantics and unchanged error messages.

Right now the ChildViewHolder binding fills all nine holder fields through `ViewFinder.findRequiredViewAsType`, passing the row view, an id such as `R.id.rootLayout` or `R.id.optionImageView`, a "field 'name'" description, and the expected class. Every lookup is required. The field types are RelativeLayout, LinearLayout, TextView, LoadingImageView and ImageView. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife. Only the lookup helper comes from the separate `o.ViewFinder`. The need is to drop that parallel helper and use `butterknife.internal.Utils`, which offers the same-shaped `findRequiredViewAsType(view, id, description, class)`.

For this file the change is mechanical. I replace the `o.ViewFinder` import with `butterknife.internal.Utils` and switch every call to the same-named `Utils` method. The arguments, ids, description strings and target classes all stay the same. The description text matters because the required lookup puts it into the failure message when an id is missing. Keeping those strings exactly means missing-view errors still name the right field. `o.LoadingImageView` stays imported, because it is a real view type for `loading1` and not part of the helper swap. I could add a thin adapter that keeps `ViewFinder` and delegates to Utils. That would leave the odd indirection in place, so I prefer direct calls.

The same swap reaches other bindings, and a few cases need care. WelcomeMessageViewHolder uses `ViewFinder.findViewAsType` for `userPic`, a non-required lookup whose name does not match Utils. It has to become `Utils.findOptionalViewAsType`, or the field would silently become required. WidgetBaseView already uses optional lookups for everything except `bodyContainer`. Those map one-to-one, and the createView null checks still depend on them staying optional. FinancialEntityBinder also uses `ViewFinder.findRequiredView` plus `castView`, and an `o.ClickAction` listener. That listener becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override that forwards the clicked view. After these changes I still need to check whether anything else references `o.ViewFinder` or `o.ClickAction` before either can go.

A test should inflate each row layout and bind it, then assert every field is non-null and of the expected type. A second case should use a layout missing a required id and check that the exception message contains the "field '...'" description. For the optional fields, `userPic` and the WidgetBaseView optionals, binding a layout without those ids should succeed and leave them null. For the financial holder, a click on the hold-amount views should reach `showHoldAmountTransationsView` with the clicked view.